The three-argument constructor of EmptyPlaceholderItem takes parameters named i, i2 and str. These names say nothing, so callers and IDE hints cannot tell the drawable id from the string id or the text. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the full constructor takes (int i, int i2, String str), annotated @DrawableRes, @StringRes and @NotNull. It checks str for null under the label "text" and assigns the three values to imageRes, textId and text. The doc comment already speaks of "text" and "resource ids", so the parameter names are the only part that is unclear. I am renaming them to match the fields: imageRes, textId and text. That makes the this.x = x assignments read directly. The null-check label already says "text", so it now matches the parameter name. The annotations, the order of the checks and the assignments stay the same.

I am only touching this constructor. The two-argument overload below it also uses i and i2, and probably deserves the same cleanup later. Java callers pass arguments by position, so a rename affects no call sites. No behaviour changes, so no new test is needed. An existing test that passes null text would still see the same failure, naming "text".